Requests that need the merchant certificate, such as sending a red packet, cannot reach a server that refuses TLSv1, because the certificate-bearing HTTP client will only negotiate TLSv1. Many servers and current JVMs no longer accept that protocol, so these calls fail during the handshake. The certificate client should use TLS 1.2. The test should also prove that such requests really travel over HTTPS and present the merchant's client certificate. Today the test never runs a TLS handshake, so a change like this one would go unchecked.

In DefaultWeixinPayClient, the certificate client loads the merchant's PKCS12 keystore with the given password and builds an SSLContext from that key material. It then wraps the context in an SSLConnectionSocketFactory whose protocol list is fixed to "TLSv1", with the browser-compatible hostname verifier. Handshakes fail against any endpoint that has dropped TLSv1, and current JDKs probably disable it by default too. The fix is to make the allowed protocol "TLSv1.2" and update the comment to match. I want to keep the single explicit protocol rather than let the factory choose from the JVM defaults. That keeps the restriction as visible and deliberate as it is now, and the rest of the construction stays as it is.

The test is the bigger concern. keyStoreClient() loads an empty PKCS12 store, saves it with password "10000100" and hands it to the client. The store has no key and no certificate. As far as I can tell, the mock server speaks plain HTTP, so the negotiated protocol and the client certificate are never tested. I'll rename certificateRequests to certificateRequestsOverHttps. It will run the real path: the MockWebServer serves HTTPS with a generated server certificate, trusts a separate generated client certificate, and requests client authentication.

To build the stores, I'll turn the helper into one that only returns PKCS12 bytes. The store is password-protected with the mch_id "10000100". It holds either a trusted certificate entry or a key entry, with the private key under the same password and the certificate as its chain. The key-entry variant feeds the client constructor directly. The certificate-only variant becomes the trust store.

The client never loads trust material of its own. It relies on the JVM default trust store, which is probably resolved when the SSLContext is built. So I'll write the server certificate to a temporary file. I'll point javax.net.ssl.trustStore and trustStorePassword at it only while constructing the client, and then restore each property in a finally block, clearing any that were unset before. The file gets deleted there too, so other tests are not affected. For the hostname verifier to accept the server, its certificate needs a subject alternative name of 127.0.0.1, and the base path has to use that same literal. I'll point weixin.pay.api.base.path at "https://127.0.0.1:" plus the server port. Whether tearDown resets that property after the test still needs a look.

The test should pin down three things. Before any certificate client exists, the certificate request is rejected and the server receives nothing; that part stays as it is. The redpack response must decode correctly over HTTPS, with total amount 100. The request must also carry the merchant's identity: the first peer certificate in the recorded handshake must equal the client certificate. Because sent() already calls takeRequest, I'll keep the RecordedRequest in a field so that handshake can be checked after the body checks without taking a second request.

This needs the okhttp-tls artifact, for HandshakeCertificates and HeldCertificate, on the test classpath. The build probably needs it added next to mockwebserver, and I should confirm the versions match.